The click listener fields in the archive item binding have numbered names, `mCallback183` and `mCallback184`. From the name alone a reader cannot tell which one handles the image and which handles delete. The same kind of numbered field exists in the cash record item binding. These fields should have names that say what they do, so the binding code is easier to read and to maintain. Click behaviour must stay exactly the same.

In `ItemArchiveBindingImpl`, the constructor makes two `OnClickListener`s that forward to this binding with ids 2 and 1. On a full refresh (dirty bit 0x10), the one with id 1 is attached to `mboundView1` and the one with id 2 to `mboundView2`. `mboundView2` is an ImageView. The names `mCallback183` and `mCallback184` hide the pairing. I am going with `mImageClickListener` for id 1 and `mDeleteClickListener` for id 2. I infer that pairing from how the views are wired here, and it is probably worth checking against the layout and the click dispatch method before I settle on it. Renaming is enough. Adding comments next to the opaque names would leave the numbers in place, and reordering or merging the listeners risks changing which id reaches the dispatch.

Only private fields change, so nothing outside the class should reference them. Still, I'll search for `mCallback183` and `mCallback184` in case anything else does. The ids passed to `OnClickListener` and the 0x10 condition stay as they are, so dispatch is unchanged. I'm applying the same treatment to `ItemCashRecordBindingImpl` and renaming `mCallback139`, its root view listener, to `mRowClickListener`. A test should check that tapping each view still reaches the handler for the same id as before.